The generic "applicative" failure code, 9999, is published as a public constant in the REST utility class and in each operation class (Get, Put, Post, Patch, Delete, Head and the step adaptor), but its name is misspelled as ERR_APPLICATIVIC. Anyone who reads the code, or refers to the constant when checking the code on an SDKException, runs into the typo. It should be spelled ERR_APPLICATIVE everywhere, including the comments that describe it. The numeric value and every error message must stay exactly as they are, so callers that check for 9999 see no difference.

Today the REST utility class declares `public static final int ERR_APPLICATIVIC = 9999` next to `ERR_TIME_OUT = 752`. It uses that constant as the catch-all code whenever it throws an SDKException. That covers a missing TLS protocol file, a failure in the execute method, a failure while setting the proxy and timeout configuration, and the OAuth 2 token path. On that path it is used for a non-200 response, a response without "access_token", and any other exception. Each operation class declares its own copy of the same misspelled constant with the same value, and several comments and javadoc blocks mention it by name. The only problem is the spelling, which is unclear and makes the name hard to search for.

I plan a straight rename to ERR_APPLICATIVE in every class that declares or uses it, together with the comments that cite it. I considered keeping the old name as a second constant that points to the new one. That would leave two names for one code in eight classes, and it would keep the typo in the public surface for good, so I prefer a clean rename. The runtime contract is the value 9999 carried by SDKException, and that value does not change. Because the constant is a compile-time int, callers that are already compiled have the value inlined and keep working. Source outside these classes that names ERR_APPLICATIVIC will stop compiling, though. I still need to search the wider project and any dependent code for the old spelling before I finish.

The message strings stay word for word, including the odd ones. Examples are "OAuth 2 security error" concatenated directly with the message, "Delete  operation failed." with two spaces, and Get appending only `e.getMessage()` rather than the exception itself. None of these are part of this task, and changing them would blur a pure rename. ERR_TIME_OUT, ERR_BLOBEMPTY (751) and the literal 752 codes in Head are untouched. The comments that describe the catch order and the preservation of 751 in Post, Put and Patch only need the name updated.

A test should pin down that the generic paths still yield code 9999. Examples are RestUtility's TLS file-not-found case and the OAuth non-200 case, plus the adaptor's "Operation not supported." for an Undefined method. It should also check that the timeout paths still yield 752 and that an empty body in Post, Put or Patch still yields 751. A project-wide search that finds no remaining occurrence of the old spelling, along with a clean build, confirms the rename is complete.